The add-family-member screen no longer fits the current controller, dialog, injection and keyboard helpers it is built on, so it needs to be brought in line with them. There is also a gap: when the account has no line left that could be added, the user gets no clear message. They should see a dialog saying there are no lines to add, and pressing OK should close the screen the same way it does after a load error. Otherwise the user is left on an empty screen with nothing they can do.

This view still uses an older set of names from the base controller and helpers. It builds its presenter through the generated injector with a lowercase `builder()` and `verizonAppProvisions(...)`, overrides `onResult` and `onBackPressed`, hides the keyboard with `KeyboardUtil.dismiss`, registers the click subscription with `attach`, and shows the error through `alertBuilder().show(R.string.ok, 1)`. The shared pieces now call these `onDialogResult`, `handleBackPress`, `KeyboardUtil.hideKeyboard`, `addDisposable` and `dialogBuilder()`. The dialog builder takes `setPositiveButton`, `setRequestCode` and a plain `show()`. The injector builder is now `Builder()` with `setProvisions`. I switch each call over and keep the behaviour the same. The inline comments about the throttle window, disabling the add button during an update, and the error dialog's OK all stay as they are.

The other need is the empty case. When no unlinked lines are left, the presenter is moving to a dedicated no-members callback on the view. Its success path also changes, using `updateMembers` and `setAddEnabled` in place of `showMembers` and `setDoneEnabled`. The view has to implement these, and the contract has to declare them, which still needs a look. For the no-members dialog I reuse request code 1 rather than inventing a second code. `onDialogResult` already calls `finish()` for 1, so OK leaves the screen exactly as it does after `showError`, and I add no new branch. It needs its own title and message strings, which may have to be added to the resources.

A test should check four things. Loading a group whose subscription has no unlinked lines shows the no-lines dialog, and OK finishes the controller. A load failure still shows the error dialog and finishes on OK. A back press hides the keyboard before popping. A quick double tap on add still triggers only one update. I should also confirm that the generated injector's builder really exposes `setProvisions`.